Long-pressing a picture in the image grid opens the drag-the-text share screen, but that screen loses the first two characters of the verse. The grid also shows the verse with a stray "00" in front. Both screens should show the whole verse correctly.

ImageShareActivity strips the first two characters of the "text" extra it receives. Other screens put a "00" prefix on the verse before sending it there. The grid's long-press handler in ImageGridViewSelector sends shareText bare, so the real verse loses its first two characters. DefaultImageShareActivity passes its prefixed shareText straight to the grid. The grid shows text as given, so the "00" probably appears on screen there. I could change ImageShareActivity to stop stripping. That would break every other caller that relies on the prefix. The narrower fix is to keep the prefix convention. The grid receives the verse with the prefix stripped via substring(2), and prepends "00" only when it launches ImageShareActivity.

For tests, the grid test should long-press a cell and then build ImageShareActivity from the started intent. It should check that the overlay on image_layout holds the full verse. The ImageShareActivity test, going through designs to the grid, should check that the grid's image_lay overlay shows the verse with no prefix.